In the symbol trade log view, changing the selection while a previous trade log is still loading makes the UI thread block until the old load finishes. A slow service call therefore freezes the workbench. Fast successive selections can also leave the view showing an older symbol's data, or sorting a list that belongs to a different load. Clicking a column header before any data has loaded can fail outright. Selection changes should respond at once, the view should only ever show the most recently selected symbol, and sorting with no data should do nothing harmful.

Right now the selection handler interrupts an earlier loadThread and then calls join() on it. The handler runs on the display thread, so that join stalls the UI for as long as getSymbolTradeLog takes. Interrupting does not cut short the blocking service call. The background runnable also writes symbolDTO and sortedList straight from the worker thread, before it checks Thread.interrupted(). An interrupted load still overwrites the shared fields. The join was only there to serialize those writes, so the fix is to stop writing shared state off the display thread, not to wait.

I'll drop the join and keep only the interrupt. The worker will build its result into local finals: the loaded DTO, its own ArrayList, and a reference to its own thread. The existing asyncExec callback then applies that result. At the start of the callback it checks that loadThread is still this worker. If not, a newer selection has started a newer load and this result is stale, so it returns. It also returns if the section has been disposed, which covers the view closing while a load is pending. Only after both checks does it assign symbolDTO and sortedList and update the widgets. All reads and writes of these fields then happen on the display thread, in selection order. I chose this over adding locks, because the UI must stay free and only the last result matters.

Because sortedList can stay null until the first load lands, the column sort listener has to guard the Collections.sort call. tableViewer.refresh() can stay as it is. Other readers of sortedList, such as the virtual table's content provider, probably need the same null check and still need a look. A test should pin down three things. Two quick selections show the second symbol even when the first load finishes last. A column click before any load does not throw. The handler returns without waiting on a slow service.